Search over a parsed USFM text misses section headings because they are not among its verses. Also, after a parse, the result's location and verse fields do not describe the parsed range the way range does. Both should hold, including after failed parses.

Right now ParaTextParser sets bibleText.range and lastRange to a new ParcelableBibleReference on every outcome, so failures are described too. It leaves location and verse alone, though, and code that reads those fields probably gets stale or empty values. I will assign both from range at that same point, so they agree on success and failure alike. A test should check that all three match after a good parse and after a failing one.

Heading text is currently wrapped in HeadingText, which is not a verse, so search has nothing to match. I will use BibleDataTitle instead. It extends BibleDataVerse with a null reference and an empty number, and keeps the text in value. HeadingNode will take that type. Every other place that builds or reads HeadingText probably has to switch over; those need a look. Search and any verse numbering must cope with the null reference. A parcel round trip should keep value intact.